Across the app's activities, services and fragments, calls that take a Context are given an explicit cast to Context even though the argument is already an Activity, Service or similar subclass. Examples are `(Context)this` and `(Context) activity`. The casts do nothing at runtime, but they clutter the code, make long call lines harder to read, and suggest a type mismatch where none exists. Please remove these redundant upcasts everywhere they appear, including the launch screen, so the code reads naturally. Behaviour must stay the same, and casts that narrow to a more specific type must stay.

In the launch activity, every Context-taking call is written with an explicit upcast. That covers the `setClass` call that forwards the intent to `GdprGateActivity`, the `DeepLinkRouter.Companion.navigate` call, `GuideActivity.Companion.start`, the `MainActivity` intent constructor, `animator.start`, `AppLinkResolver.resolve`, and the local `Context context` used to get the AppLovin SDK instance. The class extends `SplashActivity` and so is already a Context. Each cast is a widening conversion that Java does implicitly, so it has no effect at runtime. It is noise, probably left by whatever produced or refactored this code, and it makes these lines look as if a conversion were needed.

The fix is to pass `this` directly. I leave the narrowing and view casts alone. `(FrameLayout)this.findCachedView(...)` stays because it narrows a looked-up view. In other classes, `(Activity) NormalWebActivity.this` and `(FragmentActivity) this` for Glide also stay. I am not going to change any signatures or introduce helper methods, because the goal is purely cosmetic. One thing to check is overload ambiguity. If a callee had two overloads, for example one taking Context and one taking Activity, dropping the cast could pick the other one. For the calls in this file, the Intent constructor and `setClass` only have the (Context, Class) forms, and the app-level helpers probably have a single signature. I still want the compiler to confirm that nothing resolves differently. For `AppLovinSdk.getInstance` the argument is now the local `context` variable, which is still declared as Context, so the chosen overload cannot change.

The same cleanup has to happen across the other files that share the pattern. That includes the task energy screen, the step service's `requestSync`, feedback and weekly report, the web activity launchers, the guide fitness fragment, and the debug activity. In the debug activity, removing the only cast makes the `android.content.Context` import unused, so that import goes too. Elsewhere, `Context` is still used as a declared local type, so those imports remain. In the task energy screen, the `(RecyclerView.LayoutManager)` cast on the `GridLayoutManager` is an upcast as well and can go. The `(Context) AppHolder.INSTANCE.getApp()` call sits in untouched context there and needs a separate look, because I do not know its declared return type.

Since nothing at runtime should differ, the main check is that the project compiles cleanly, with no new ambiguity errors and no unused-import warnings. A test should confirm that launch routing still works: the GDPR redirect for source page 10, deep-link navigation when `page` is non-empty, and the choice between guide and `MainActivity` with `launchExtras` forwarded. A test should also confirm that AppLovin initialisation still runs only once, guarded by `sdkInitialized`.